The activities that extend BA each keep a private Context field pointing at themselves, but every class gives it its own numbered name. It is context2 in the EMI calculator, context3 in HM, context5 in NAP and context6 in ResetMpinByDC. The numbers carry no meaning, and they make code that reads the same across screens look different, so moving or comparing logic between activities is harder than it needs to be. Give this field one consistent, plain name in these activities. There must be no change in behaviour.

In the EMI calculator activity, onCreate assigns `this` to a private field called context2. Every later use of the activity as a Context reads that field, and there are many of them. logout2 builds the intent to LA with it. The message dialog casts it to Activity to check isFinishing before showing. calculateEmi passes it to networkChecker.getConnectionStatus, to the three InputValidator checks, to uiUtils.hideKeyboard and to showMessageDialog. The AppPreferences lookups use it, as do the CryptoUtils and SecurityUtils calls, the bank logo helper, both ArrayAdapters for the year and month spinners, the Toasts inside those spinner listeners, and both setStatusBarColor2 calls.

Nothing is broken here. The problem is the name. The "2" suffix means nothing, and the sibling activities use other numbers for the same idea: HM has context3, NAP has context5 and ResetMpinByDC has context6. Anyone reading two of these screens side by side has to work out each time that these fields are all the same self-reference. I want one name across all of them, and plain `context` is the obvious choice.

An alternative the code suggests is to drop the field and use `this` directly. In some spots, such as the anonymous OnItemSelectedListener, that would need EMICalculatorActivity.this. That is a bigger edit with more chance of slipping, and it changes the shape of the class rather than just its naming. Keeping the field and renaming it keeps the edit mechanical. A pure rename is easy to review and leaves every call site pointing at the same object it points at today.

I need to watch a few edge cases. The rename must not collide with anything already called `context` in scope. showMessageDialog is called with the activity's context as its first argument, and I should check its parameter name. If that parameter is itself called `context`, it would just shadow the field inside the method, which is harmless, but I should confirm that the isFinishing check still refers to the intended object. It is also worth a look whether BA or another superclass declares a field with that name: a subclass field would hide it, and I don't want a surprise there. The anonymous listeners read the outer field, and the renamed field still resolves from there. In ResetMpinByDC the assignment is written as `this.context = this`, which is fine.

The same rename has to be applied in HM, NAP and ResetMpinByDC, otherwise the inconsistency just moves. In each file I need to change every reference, including the less obvious ones. In HM those are the navigation listener and onTypeSelected, which calls context.getString. NAP's loadFragmentForPage also needs it. The compiler will catch any reference I miss, since the old name will no longer exist. Assignment order stays as it is: the field is still set right after setContentView or super.onCreate, before any use.

For testing, behaviour is meant to be identical, so a successful build is the main check that no old name is left over. A smoke test of the EMI screen should cover the no-network path, which shows the INTERNET dialog, and a validation failure, which shows a Snackbar on rootLayout. It should also cover the spinners, whose Toasts show the selected year and month, and the status bar colour on start. For the other screens, it is enough to open HM's bottom navigation targets, NAP's fragments and ResetMpinByDC's setup, checking that branding loads and intents still launch.